The local variables in the backup-file item binding class are hard to read. The view model and item locals are capitalised like type names (Vm, Item), and the temporaries holding the formatted time and size carry long names built from the view ids (dataStringTimeTextFormatBackupTimeItem) rather than from the value they hold. The same pattern shows up in the other item and fragment binding classes. I want the locals named in ordinary lower camel case after the expression they hold, so the binding code reads plainly. What the binding displays, and how it handles clicks, must stay exactly the same.

In executeBindings this class copies mVm and mItem into locals named Vm and Item. Under the 0x6 mask it reads item.name. Under the 0x7 mask, and only when the view model is non-null, it calls formatBackupTime(item) and formatBackupFileSize(item). The results go into dataStringTimeTextFormatBackupTimeItem and dataStringTvSizeFormatBackupFileSizeItem, which are then handed to TextViewBindingAdapter.setText on timeText and tvSize. _internalCallbackOnClick follows the same pattern: it copies into Vm and Item, computes a VmJavaLangObjectNull flag, and calls onItemClick(item) only when that flag is true.

The trouble is only in the names. Capitalised locals look like class references, which is misleading next to real types such as BackupFileItem. The long temporaries name the target views instead of the source expression, while the comments beside them already speak in expression terms ("read vm.formatBackupTime(item)"). I will rename the locals to vm and item. The temporaries become vmFormatBackupTimeItem and vmFormatBackupFileSizeItem, and the flag becomes vmJavaLangObjectNull. I will also update the "Vm != null" comment so it matches. Each new name is built from the expression it holds, which is the convention itemName already follows in this method.

I am not touching the dirty-flag logic. The masks 0x6 and 0x7, the order of reads and the setText calls all stay as they are. A null vm still leaves both strings null, so both views are cleared. A click that arrives before a vm is set is still dropped, and a null item is still passed on to onItemClick. The one real risk is a name clash. The new vm and item locals must not shadow a field or parameter that a later line depends on, so I still need to check the rest of the class for any member called vm or item. The fields themselves stay mVm and mItem.

The same cleanup belongs in the sibling binding classes that share this pattern. ItemCategoryDataBindingImpl has its Vm, Data and ShowDivider locals and its dataString temporaries. EditFragmentBindingImpl has its categoryGet names and its long drawable temporary. RecordDateTitleItemBindingImpl has its formatted-month string. Each rename has to cover every declaration and every use in one pass, or the class stops compiling. Compiling is the quickest check that nothing was missed.

Since behaviour must not change, tests should pin down the observable effects rather than the names. Binding with a non-null vm and item should put the vm's formatted time and size into timeText and tvSize, and the item name into its view. Binding with a null vm should leave the time and size views empty. A click with a null vm must not reach the view model. A click with a vm set but a null item should call onItemClick with null.